StringFormatter carries two methods, format and getString, that only pass through to ResourceUtil.getString. That gives callers three interchangeable ways to fill a string resource with arguments. Plain-text string lookups should go through one entry point, and StringFormatter should keep only its HTML, count and highlight helpers.

In ShopListAdapter, the goods_on_sell count is set through StringFormatter.format with the product count as a string. That method just returns ResourceUtil.getString(resId, args), and StringFormatter.getString does exactly the same. The duplication is the whole problem. Nothing is broken, but every caller picks one of three names for one operation. The simplest fix is to delete both wrappers from StringFormatter and call ResourceUtil.getString directly. ResourceUtil is already imported here, and the output text stays the same. Keeping one wrapper would still leave two names, which is why I'm not doing that.

Once the call is swapped, the StringFormatter import in this file is unused and goes. Every other caller of format or getString has to move too, or the build breaks. That includes the promotion adapters, ClubHomeActivity and ApplyWithDrawActivity, and probably others that a project-wide search should confirm. A compile is the main check. A quick UI check that the shop count still reads correctly is enough beyond that.